FnnQueriesSL still casts each element from a feature iterator to SimpleFeature, though the iterator already yields that type. This is part of a wider cleanup of such redundant casts. The code should drop these no-op casts so it reads cleaner and stops drawing compiler/IDE warnings, with no change in behaviour.

In FnnQueriesSL, two loops walk a feature iterator: one reads each feature's default geometry, and the other groups features by their CODE attribute. Both assign iter.next() to a SimpleFeature through an explicit cast. The cast is redundant because the compiler accepts iter.next() assigned straight to SimpleFeature, which means the iterator must already be typed to yield SimpleFeature. The casts only add noise and cause "unnecessary cast" warnings. Another tool class gets the same cleanup: it drops a SimpleFeatureType cast around the feature store's schema and the import that went with it. That cast was likewise redundant.

In FnnQueriesSL I only remove the casts on iter.next(). The Geometry cast on getDefaultGeometry() stays, because that method returns Object and the cast is needed. Runtime behaviour does not change. The String.valueOf handling of a missing CODE value still sums such features under the key "null". A successful compile, plus the existing query results staying the same, is all this change needs to prove. Other redundant casts in this file or elsewhere still need a separate look.